Several classes call utility classes and JDK types by their fully qualified names in the middle of the code. Examples are de.ixvodor.backbone.util.Lang, de.ixvodor.backbone.util.PlayerResolver, de.ixvodor.backbone.util.PrefixManager and java.util.Locale.ROOT. This makes the lines long and noisy, and it is inconsistent where the same class is already used by its short name nearby. The code should refer to these classes by their simple names, with no change in behaviour.

In AutoModMessages, the template fallback calls de.ixvodor.backbone.util.Lang.getRaw(langKey) when a value is null, blank or one of BUILTIN_DEFAULT_TEMPLATES. The placeholder code also builds the unknown-player, no-reason and permanent texts through fully qualified Lang.get calls. The name-color commands do the same thing with PlayerResolver and PrefixManager, even though they already call Lang.getPrefix() and PrefixManager.hasNameColor by short name. CommandRegistryManager spells out java.util.Locale.ROOT in each toLowerCase call. No name clash seems to require this. It probably just built up over time, and it makes the code harder to scan.

I will replace each qualified reference with its simple name. Each file needs a matching import unless one is already there. I also need to confirm that nothing else in those files, and no same-package class, uses the names Lang, PlayerResolver, PrefixManager or Locale in a way that would make the short name ambiguous or resolve to the wrong class. I am keeping fully qualified names away rather than introducing static imports for the methods. Calls like Lang.get read more clearly with the class name in front, and that matches how Lang is already used in these files. The behaviour must stay identical. The same keys are used ("common.unknown", "common.no-reason", "common.permanent"), Locale.ROOT is still used for lower-casing, and the "AutoMod" operator fallback is untouched. Compilation is the main check. Existing tests of the placeholder output and of the command lookup should pass without any change.